The main screen's pager adapter is coded against unclear one-letter types and methods (e0, l, c, d, f) instead of the standard AndroidX fragment pager API. Its behavior should stay exactly the same, with four pages and empty titles. It should read and compile against the real library types, so it builds together with the rest of the UI.

MainPagerAdapter extends a class named e0 and overrides c, d and f, handing back items typed as l. Those names only line up with FragmentPagerAdapter's getCount, getPageTitle and getItem by position and signature. FragmentMain is also moving to Fragment, onCreateView and getChildFragmentManager. So this adapter has to speak the same API, or the override annotations will probably stop compiling once the d.m.c imports are gone. I'll switch the superclass to FragmentPagerAdapter and rename the three overrides. getItem now returns Fragment, which works because FragmentDialog presumably is a Fragment, though I still need to check that.

The behavior stays the same. The count is items.size(), every title is "", and getItem returns items.get(position), so an out-of-range position still throws from the list. The constructor body doesn't change, but I should check that its super call still matches the FragmentManager constructor FragmentMain uses. A Robolectric start-up test should confirm that the main pager gets four pages and that its tabs stay in step with the bottom bar.